In the illnesses panel of a health record, deleting a row after the table has been sorted by clicking a column header should remove the row the user actually selected. Today this may not hold, and the wrong illness could be lost. A regression test should lock the behaviour down.

The only change is a new test case in HealthRecordEditionTest, ordered between t06 and t07. The illnesses panel has a dataTable. Clicking a header sorts it, so the visible row indices no longer need to match the model's indices. If the Delete handler passes the selected view index straight to the model, it removes the wrong entry. I don't change the panel code here, so whether its handler converts indices still needs a look.

The test relies on an illness "Flu" already being in the table from an earlier test, which is probably why it sits right after t06. It adds "Asthma" with a duration of 2 and saves. It then sends a MOUSE_CLICKED event to the header at column 2, the complaint column, so the order becomes Asthma then Flu. It selects view row 0 and clicks Delete. It then asserts that one row remains and that its complaint is "Flu", and clicks Back so t07 starts from the main window.